Three ad-control rules misbehave. First, when a device reports Bluetooth or screen recording as risky, those flags never appear in the in-risk key list, so risk reporting is incomplete. Second, force-closing ads clears the SDK-forbid mode instead of setting it, so a "forced close" leaves the SDK free to run. Third, once the user stops a screen recording, the app still remembers a recording as active, and ads stay closed at the next start. Reporting should include every flagged risk, a forced close should truly stop ads, and a stopped recording should stop blocking them.

SzInRiskDeviceParam.getInRiskKey builds its list from the status fields in alphabetical key order, but bluetoothStatus and screenRecordingStatus are never checked, so a device with those set to "1" yields only brightness, privacy_agreement_bottom and vpn. I add "bluetooth" before brightness and "screen_recording" between root and sim, keeping the alphabetical order. The existing test currently asserts the incomplete three-item list, so I update it to expect all five keys in that order.

GmAdManager.forceCloseAd sets forbidSdkMode to false, the opposite of what its comment says, so after a forced close only useAdExp is off. I flip it to true. The forceCloseAd test then also checks isLocalAdExp is false; I expect it to follow from forbidSdkMode, but I still need to confirm what it reads. In AppStatusProcessor, the display listener's onDisplayRemoved is the "stop recording" path, yet it writes isRecord as true, the same as a start would. Startup probably reads that flag and closes ads, which would explain ads staying off after a recording ends. Writing false there is the direct fix. Trying to clear the flag at startup instead would hide a recording that is still running.

For the new test I start the app with statusStartApp so the display listener gets registered. I then use ShadowDisplayManager to add a display and remove it, idling the main looper after each step so the callbacks run. onDisplayRemoved still calls forceCloseAd, which now sets forbidSdkMode, so the test resets forbid mode and turns useAdExp back on before starting the app again. The test then asserts isUseAdExp is still true, which shows the stale recording flag no longer closes ads at the next start.